In MapActivity, arePointsInRect keeps a local flag, areAllOutsideRectHorizontally, that is never updated and only ever returned as false. Its name suggests some horizontal-bounds logic that does not exist, which misleads readers. The method's behaviour should stay the same but read plainly.

Right now arePointsInRect sets areAllOutsideRectHorizontally to false and never assigns it again. The loop returns true as soon as any point lies strictly inside the rectangle given by _minPoint and _maxPoint. So the final return only runs when no point is inside or when _points is null. At that point the flag is always false, and the comment there already admits as much. The variable name suggests the method tracks whether every point falls outside horizontally, but no such tracking happens.

I'll delete the variable and its explanatory comment and return the literal false at the end. I won't try to give the flag real meaning, because that would change how the method decides whether paths need redrawing. That is not what this cleanup is for. The null-array case and the empty-array case both still return false. The strict-bounds comparison inside the loop stays exactly as it is. A test can pin this down with three cases: a point strictly inside gives true, points on or outside the edges give false, and a null array gives false.